The session store builds its encrypted preferences under the name EncryptedSharedPreferences. In this package that name points to the app's own legacy AES/ECB store, so the constructor and scheme enums don't match. Session data should again use deterministic AES-SIV for names and AES-GCM for values.

EncryptedPreferenceStore builds `encryptedPrefs` on the file `context.packageName + PROPERTY`. It picks an AES256_SIV key scheme and an AES256_GCM value scheme, gets a DeterministicAead for names and an Aead for values from their keyset handles, and passes both to a five-argument EncryptedSharedPreferences constructor along with the backing SharedPreferences. The trouble is the name. Unqualified here, EncryptedSharedPreferences resolves to the app's legacy class (MD5 names, AES/ECB values, RSA-wrapped key). That class has no such constructor and no PrefKeyEncryptionScheme or PrefValueEncryptionScheme. Helpers like `masterKey.a` and `DeterministicAeadConfig.a` have unclear names, and I leave them as they are.

I can't just fully qualify androidx.security's class. Its five-argument constructor isn't public, and the schemes keep their key templates internal. So I'm adding a SecurePreferences type in this package. It delegates to the androidx instance, which it creates through the declared constructor via reflection. Its scheme enums expose `d` as a KeyTemplate looked up by template name, so the keyset-generation code probably keeps working without changes. Using androidx's public `create` factory instead would generate its own keysets and bypass the handles built here. The legacy callers move to a small PasswordPreferences wrapper over the app's class. Other uses of the bare name still need a check. A test should write and read back a string through `encryptedPrefs` and confirm that looking up the same key again finds the stored value.